The reflective type implementations (the parameterized, wildcard and generic-array types) lean on app-local helpers for normalizing types, comparing them, printing them and checking arguments. One of those helpers is a class called AdapterRegistry that is used here only for argument checks, which makes the code hard to follow. These types are built to work with Gson, so they should use Gson's own type utilities. Then normalization, equality and string form match what Gson produces and expects, and the classes no longer depend on the app-local helpers.

Today the constructor of ParameterizedTypeImpl uses AdapterRegistry.checkArgument to require an owner type for a non-static inner class. It normalizes the owner type, the raw type and each type argument through TypeUtils.normalize. Before normalizing each argument it also calls TypeUtils.checkType. equals goes through TypeUtils.typeEquals, and toString uses TypeUtils.typeToString for the raw type and each argument. WildcardTypeImpl and ArrayTypeImpl follow the same pattern. So whether these objects compare equal to Gson's own types depends on the app helpers agreeing with Gson's rules. Probably they are close, but nothing guarantees it.

I am moving all of this onto Gson's internal helpers. $Gson$Preconditions.checkArgument replaces the registry check. $Gson$Types.canonicalize replaces normalize, $Gson$Types.equals replaces typeEquals, and $Gson$Types.typeToString replaces typeToString. I could keep the app helpers and make them delegate to Gson, but that keeps the indirection and the misleading registry name. Calling Gson directly puts canonical form and equality in one place. I am dropping the TypeUtils.checkType call on each argument because there is no direct Gson counterpart in this set of helpers. That check probably rejected some kinds of type, such as primitives, and this needs a look. Without it, such arguments are canonicalized and stored instead of failing. The Objects.requireNonNull call on each argument stays, so a null argument still throws. The array is still cloned first, so later writes to the caller's array cannot change the type. In WildcardTypeImpl, getLowerBounds now returns a fresh empty array instead of a shared TypeUtils constant.

These type classes are not the only code that uses the app helpers. The wildcard and array type classes need the same switch. Other code that used the local check and collection helpers moves to the matching Kotlin and AndroidX library calls. After that I need to check whether TypeUtils and AdapterRegistry still have callers, or can go.

Tests should pin down several things. A ParameterizedTypeImpl equals the matching type that Gson's own machinery builds, with hashCode consistent with that. A non-static inner class without an owner type still throws. A null type argument still throws. Changing the caller's array after construction leaves the type unchanged. toString gives just the raw type name when there are no arguments, and otherwise the raw name with arguments in angle brackets separated by ", ". I also want a test that states what now happens with a primitive type argument, so the effect of dropping checkType is deliberate.